The settings screen's code calls its framework and library pieces through short, unclear names: a base class `q`, methods like `a(...)`, `m()`, `e()`, `V()`, `W()`, and a WorkManager reached through `s`. These do not match the public AndroidX Preference, AppCompat and WorkManager APIs, so the screen is very hard to maintain and probably does not build against those libraries. The wallpaper check also tests something unclear where it should test the auto-wallpaper switch. The screen should use the real API names and behave as its comments describe, together with the fragments and helpers it depends on.

Right now the settings fragment extends a class called `q` and overrides `c`, `V`, `W`, `a(Bundle, String)` and `a(int, int, Intent)`. The comments make clear what each one is meant to be: creation, the resume and pause pair that registers and unregisters the shared-preference listener, building the preference screen, and handling the result from the live wallpaper picker. Inside, `a("key")` looks up a preference, `p.a(text)` sets its summary, `m()` and `e()` supply a context or activity, and `s.a(m()).a()` followed by `.a(request)` cancels all work and then enqueues new work. None of these names explain themselves, and several overloads of `a` mean completely different things.

The real defect is in the scheduling logic. In the `change_time` case, the code fetches the `switch_auto_wallpaper` SwitchPreference and then never uses it. The guard instead calls `com.talrator.hritik.ignite_quotes.R()`, which is unclear and has no connection to the switch. The off branch of `switch_auto_wallpaper` has the same problem. The comments say a schedule change should reschedule only while the switch is on, and that turning the switch off should uncheck it if it is still checked. So the guards should be `switchPreference.isChecked()` and `sp.isChecked()`, and the call `sp.d(false)` should become `setChecked(false)`.

I'll rename everything to the public API rather than wrap the short names in helpers. The fragment extends PreferenceFragmentCompat. It uses `findPreference`, `setSummary`, `setPreferencesFromResource`, `setOnPreferenceClickListener`, `AlertDialog.Builder` with `setAdapter`, `startActivityForResult`, and `onActivityResult`. For scheduling it uses `PeriodicWorkRequest.Builder` with `setInitialDelay(3, TimeUnit.SECONDS)`, then `build()`, then `WorkManager.getInstance(getContext())` with `cancelAllWork()` followed by `enqueue`. Wrappers would only keep the confusion alive. The two copies of the scheduling code in `change_time` and in `onActivityResult` stay as they are. Merging them is a separate cleanup, and keeping them parallel makes this change easier to check.

Behaviour has to stay exactly the same apart from the guard fix. The summary for `change_time` is still set before the check, so it updates even when nothing is rescheduled. Request code 193 must match between the picker launch and `onActivityResult`. The cancelled path still commits `false` before it runs the off path directly. `getContext()` can be null once the fragment is detached. However, the listener only lives between `onResume` and `onPause`, so the change handler should not run while the fragment is detached. The activity-result path probably runs while the fragment is attached. I also need to confirm that the WorkManager version in use offers `getInstance(Context)`.

The same renaming has to happen in the fragment's collaborators, or the build will still break. FontPreferenceClickListener should implement `Preference.OnPreferenceClickListener` and call `show()`. FontChoiceListener should use `fragment.getContext()`. QuoteFragment and CategoriesFragment should extend `Fragment` and use the Glide and Picasso calls under their real names. IgniteWallService's `a()` becomes `cancelAllWork()`. The font adapter that the fragment already constructs needs to exist as a real ArrayAdapter that draws each row in its own typeface. Other files in the project probably use the same short names and still need a look.

A test should pin down the corrected guard. With the switch off, changing `change_time` updates the summary and leaves existing work alone. With the switch on, it cancels all work and enqueues one periodic request using the interval from `getWallpaperSchedule`. Turning the switch off should uncheck it and cancel all work. When the screen is built, each listed preference should show its stored value or the default, and the categories preference should get matching entries and values. Clicking the font preference should open the dialog.